The QR helper getQRImage does its own upfront checks on the text and on width and height. These duplicate what the encoding path already handles, and they pull in an Android text utility only for an empty check. It should be leaner and rely on the encoder. It must still return null for empty content or a failed encode, and its doc comment must state exactly that.

Today getQRImage returns null early when TextUtils.isEmpty(text) is true or when width or height is not positive. Only after that does it build the UTF-8 hints and encode inside a try block. I want to drop that guard and the TextUtils import, and narrow the comment so it promises null only for empty content or an encode failure. The promise about invalid sizes goes away. This matches the wider trimming of library helpers happening alongside it.

The risk sits in the edge cases the guard used to absorb. The ZXing writer probably rejects empty contents by throwing, so I still need to check that the catch in this method covers that exception type and not just WriterException. Otherwise empty text would crash the caller instead of returning null. A null text also needs a look, because isEmpty handled it and the encoder may not. For sizes, I should confirm that callers always pass positive dimensions. A test should pin down three things: empty text gives null, valid text gives a width x height bitmap, and an encode failure gives null.